The publish-task screen has coverage only for the successful publishing path. Two behaviours matter to users and are untested. First, the form's validation: with each required field left empty, pressing publish should show a specific message naming the first missing item, and nothing should reach the server. Second, the payment step: Alipay and WeChat that come back unpaid, and a wallet balance that is too small, must each be refused without creating a paid reward. A paid Alipay answer must lead to the reward list and a recorded payment. Both behaviours should be pinned down by tests.

The existing tests in this class drive the publishing flow through helpers from PublisherTestBase. Judging by how they are used, those helpers probably include signedInUser, click, type, choose, pick, step, addStep and fill, along with toast and waitToast for reading messages, next for following a started activity, post for calling the server directly, and a fake server that logs requests. What the tests don't yet touch is the refusal path. PublishTaskActivity checks its fields in a fixed order and shows one toast per missing field, and the payment panel has three methods whose failure answers are never checked. Two new tests can cover this.

For validation, I want one walk through the form instead of a dozen small tests. I start with empty cate and name extras, so the category field really is unset. Then I press the publish button (pubshBtn), read the toast, fill exactly that field, and press again. This pins the order as well as the wording, from "请输入标题" through "请选择类别", the description, condition, unit amount and count, the two time limits, the review time, keyword and collected info, and on to the step checks. Choosing a category means really opening AddFenleiActivity from the intent the publish screen started. The test waits for its grid to fill, taps the first cell, checks that the activity finishes, and hands its result back with receiveResult. The label shown on the form should then match the cell's text. I also assert that picking index 5 for the review time shows "6", since that off-by-one mapping is easy to break.

The step rules deserve the most attention. An empty first step must ask for its image, then for its text. After that, "任务步骤中至少添加一步收集截图" should require an example step. Adding one makes it step 2, which then asks for its own image. Deleting step 0 must renumber the remaining step to "1", and the error must follow the new numbering and read "请先选择步骤1图片". The test ends with a check that no task/task_insert request carrying this title ever reached the server.

For payment, the form is filled with fill and submitted. The first press only prompts "请支付金额". Alipay is the default and answers "支付失败". WeChat answers "支付失败+-5", and I assert that exact text. Choosing balance payment brings up a confirm dialog, and once it is accepted a new user gets "余额不足". After all three failures, task/my_reward with type 0 must still be empty for this user.

The success case uses the pay library's test switch, AliPayReq2.answerPaidForTest, so that an Alipay payment is reported as paid. It is reset in a finally block so later tests are not affected. A paid answer should open MyReward2Activity and show "支付成功". The last index/payment request must carry pay_type=1 and type=2. I then have the fake server mark the order number from that request as paid, and expect exactly one entry from task/my_reward with type 1.

Nothing in the app itself needs to change for this. The new code is two private helpers and the imports for Intent, Bundle and AliPayReq2. publishForm builds the activity from a real Intent with extras, and refused clicks and compares the toast.